The reel game screen is hard to read because several locals have cryptic names that say nothing about what they hold. There is a throwaway copy of the bet index, a counter step called step2, a scatter flag called sc, a multiplier called mx, a wild-visibility flag called wkw, a payline colour reusing the column letter c, and a status-bar Y position called fwfh. Anyone maintaining the spin, counter, wild-expand or draw code has to decode these names first. Rename them so the code reads clearly. Behaviour, sounds, visuals and the packed spin payload must stay exactly as they are.

This is a readability pass on the reel screen with no change in behaviour. Each local I touch is confined to one small block, so renaming it cannot reach outside that block. The other screens and the block renderer are getting the same kind of tidy-up, with cast removals and inlined temporaries, so keeping this file consistent with them is part of the aim.

In the spin request, betIdx is only a copy of betIndex made just before the send call. Nothing between the copy and its use changes betIndex. I can drop the copy and use the field directly. The payload expression keeps the bet index in the low bits, ORs in 512 for a bought spin and 256 for front side 1, and goes out on message 21 or 22 depending on front. The comment above it names betIdx, so I have to update it to betIndex or it will point at a variable that no longer exists. I keep its worked example, 3|256|512 = 771, unchanged. I also keep the note that the index must stay below 256. The code does not enforce that today and I am not adding a check here.

In the counter animation, step2 becomes increment. The arithmetic stays as it is: a sixth of the remaining gap, at least 1, clamped to counterTarget. In the column-drop loop, sc becomes scatter. It feeds three ternaries in one audio.play call, and I must rename every use. The sound name, the pitch of 0.9 plus 0.05 per column, and the volumes must not change.

In the wild-expand branch, mx becomes maxMult. It is the highest wild[c] among the columns set in freshMask. It picks the mult_ sound tier and whether the shake strength is 5 or 3. I leave the redundant Math.min(4, …) around the tier alone, because that is a separate clean-up. In the grid draw, wkw becomes showWild. The condition is the same: front, a positive wild[c], and either not in DROP or dt has reached colLand(c).

The payline colour needs more care. Inside the win-line drawing, a local int is named c. That reads like the column index used everywhere else in this method. I need to check that no outer c is in scope at that point, and that colour is the only thing the name means there. Renaming it to color removes the ambiguity. The value still comes from the same four-entry table indexed by w[0] % 4, and it is still passed to line with width 2. The bottom status-bar Y, fwfh, becomes statusY. It appears in the fill, the frame and both title/text calls, and all of them must move together so the bar and its label stay aligned.

I considered doing more, such as also giving sh a better name, or changing the tier expression. I keep the scope to names that actively mislead or mean nothing. That keeps the change easy to review as a pure rename. No test should need a different result. A check worth keeping is that a bought spin on front side 1 at bet index 3 still sends payload 771. A second is that the wild-expand sound tier is still chosen the same way for multipliers around 5, 10, 25 and 50. Beyond that, a compile and a quick play of spin, drop, expand and win display should confirm that nothing moved.